The request pager adapter is written against names that carry no meaning: it extends j_2, takes a g_2, overrides e(), v() and b(), and reaches into fragment.K1 and a transaction's u()/x()/S(true). Nobody reading or maintaining it can tell that this is an ordinary fragment pager adapter that removes a page's fragment when the page is destroyed. The adapter should be expressed in the normal, readable AndroidX fragment pager vocabulary, with no change to how pages are built, counted or torn down. This matches the same cleanup going on in neighbouring adapters and client interfaces.

Today RequestPagerAdapter extends j_2 and its constructor takes a g_2, passing it to super with behavior 0. e() returns fragmentTypes.size() and v(position) switches on fragmentTypes.get(position) to build a fresh fragment each call. b(container, position, object) casts object to Fragment, reads its manager from K1, and only when that is non-null begins a transaction with u(), removes the fragment with x(), commits through a cast to a_2 calling S(true), then calls super.b. Going by how these are used, they are the pager adapter's count, item and destroy hooks plus a begin/remove/commit-allowing-state-loss sequence, so I map them to FragmentPagerAdapter, FragmentManager, getCount, getItem, destroyItem, getFragmentManager, beginTransaction, remove and commitAllowingStateLoss.

I keep the behaviour exactly as it is. The list is still held by reference, getItem still throws IndexOutOfBoundsException or NullPointerException for bad positions or null entries, and the cast in destroyItem still throws ClassCastException for non-Fragment objects. Pages whose fragment manager is null still skip both the transaction and the superclass handling. I could switch to the parent fragment manager or a plain commit(), but the current call corresponds to committing while allowing state loss, and changing that would alter timing and state-saving behaviour. Dropping the explicit cast to the transaction's concrete class is fine, since commitAllowingStateLoss is available on the transaction type itself. The comment in destroyItem that refers to v needs to say getItem now.

The sibling RequestPagerAdapter2 gets the same renaming, including getPageTitle and getSupportFragmentManager, so both stay consistent. Callers that construct this adapter with a g_2 probably need a look to confirm they now hand over a FragmentManager. A test should pin down that getCount follows later edits to the shared list, that getItem returns a new instance of the right fragment type per entry, and that destroyItem removes an attached fragment but does nothing for one with no manager.